After rotation or process restore, the news list reloads from page 1 with an inflated page size equal to pages already loaded times the per-page setting. It should keep the cached rows and continue with the next normal-sized page, matching the category browser's restore behaviour.

Today, when savedInstanceState is present, onCreate reads items from "dataCache" and the saved "currentPage" into currentPage. It then sets itemsPerPage to currentPage times the itemsPerPage preference (default "10") and resets page to 1. So it asks for one large first page covering everything loaded before, even though the cached rows are already restored. That probably duplicates rows or refetches them, and every later page is requested with the inflated size. I would rather keep the restored cache and treat the saved value as the page. That means assigning the saved "currentPage" straight to page and taking itemsPerPage from the preference unchanged. The same fix is going into the category browser, so the two screens restore alike.

Still to check: whether currentPage is used anywhere else in this class, and that onSaveInstanceState writes page under "currentPage", so the restored value means what I expect. A restore test should verify that the rows come back, that page equals the saved count, and that the next request uses the plain per-page size.